RotaConfirmReq and its sibling Thrift structs (RotaConfirmValidateResp, RotaHistoryTo, RotaEstablishReq and others) call the Thrift runtime through single-letter methods and fields such as TBaseHelper.a, iprot.F(), oprot.a, iprot.x() and TField.b. The Thrift library these classes need to build against exposes its standard descriptive API instead, so they cannot compile or run with it. The structs should work against that library and use its normal names. The bytes they write and read, their field ordering and their compareTo behaviour must not change, so existing peers keep interoperating.

Today RotaConfirmReq talks to the Thrift runtime mostly through short, unclear names. compareTo calls TBaseHelper.a for every field. read and write pick a scheme with F(). The standard scheme reads with j, l, m and k. It writes with overloaded a calls, then d, e and c. It checks TField.b for the type code and TField.c for the field id. The tuple scheme uses a and b for the bit set and x, t, z and w for the values. The library we want to link against has none of these names. It offers compareTo, getScheme, readStructBegin, readFieldBegin and the rest, so the whole class has to be moved onto that vocabulary.

I want a pure rename with no change in behaviour. Wrapping the library in a small adapter that keeps the short names would also compile. It would hide the real API, though, and I would need the same adapter for every generated struct. Calling the library directly keeps these classes close to what the Thrift generator normally produces, so regenerating them later is easy to review.

The one real hazard is the writer side. A single overloaded oprot.a was chosen by argument type, and now each call has to name its type explicitly. If I pick the wrong one, the output still compiles but goes on the wire differently. I am matching each call to the field's declared type and to the type code the reader already expects. handInMoney, preImprestMoney, cash, permissionOperatorId and tookBigAmount use code 10 and become writeI64. needPrint and showImprestMoney use code 2 and become writeBool. rotaId uses code 11 and becomes writeString. network, handoverSlip and source use code 8 and become writeI32. The same mapping applies to the tuple writer and reader, where x becomes readI64, t becomes readBool, z becomes readString and w becomes readI32. Within the oprot.a family, the overload that takes a field descriptor becomes writeFieldBegin and the one that takes the struct descriptor becomes writeStructBegin. At the end of the struct, e then c becomes writeFieldStop followed by writeStructEnd, and I keep that order.

The structure around these calls stays exactly as it is. The tuple scheme still writes and reads an 11-bit presence set, followed by the values in bit order. The standard reader still stops at the first field with type code 0 and calls validate. It still sends unknown ids and mismatched types to TProtocolUtil.skip, which replaces TProtocolUtil.a, so those fields are left untouched. rotaId is still written only when it is non-null and set. The compareTo chain keeps its order and only swaps TBaseHelper.a for TBaseHelper.compareTo, and the library probably provides the long, int, boolean and String overloads this needs.

The same renames are needed in RotaConfirmValidateResp, RotaHistoryTo, RotaEstablishReq and the other generated structs that share these calls. I also need to look through the rest of the project for any remaining single-letter calls into the Thrift runtime, because one missed call would break the build.

Tests should pin down wire compatibility. For each struct I want round trips through a standard protocol and through the tuple protocol, with every field set, with none set, and with mixed subsets. Ideally I would also compare against bytes from a known-good peer, because that catches a writeI32/writeI64 slip that a self round trip would not. I also want a read that includes an unknown field id and a known id with the wrong type, to confirm skip is used and the other fields are still read. Finally, a few compareTo cases should check that ordering by set flags and then by values is unchanged.